Every exported `orDefault()` extension on our proto types is annotated with the same JavaScript name, `orDefault`. In the JS build these names collide, so only one function can exist under that name and the rest are unreachable or conflict. Each proto's `orDefault` needs its own distinct JS name so JavaScript callers can reach the right one for each type.

Right now each `orDefault()` extension, such as those on `CurriculumWorkflowActionObjectTypeProto`, `CurriculumEditorActionTypeProto` and `CurriculumEditorActionDetailsProto`, is marked `@Export` with `@JsName("orDefault")`. On the JVM these overloads are told apart by their receiver types. In JS, though, an exported top-level function is a single name in the module's namespace, so several functions exported as `orDefault` collide. That probably causes a compile error or one definition silently winning. This file alone declares three of them, and many other proto files do the same.

The simplest unique scheme that is easy to predict is to add the receiver type name: `orDefault` plus the proto class name, so `orDefaultCurriculumEditorActionTypeProto` and so on. I keep `@Export` and leave the Kotlin-side name `orDefault()` as it is, so Kotlin callers don't change. I have to apply this to every proto file, not just this one, including the ones that put `@JsName` before `@Export`. Any JS or TS code that calls `orDefault` directly still needs a look and will need the new names. A check of the JS build should confirm that every exported name is unique and that each one returns that type's `defaultInstance` when given null.